Base64 decoding in the chat detail screen passes a bare 0 as the flags argument. That is hard to read and makes reviewers stop to check what mode it means. Decode calls should name the flag explicitly and keep the same behaviour as now.

In ChatDetailFragment, two paths turn a base64 string into bytes. One saves a shared document named by shareDocsByChatModel.getAttachFileName(). The other writes a file named after locFile.getName(). Both call Base64.decode(encoded, 0) and then write the result to a FileOutputStream in a folder they create if it is missing. The 0 is the DEFAULT flag, and a comment in AddressBookAdapter already says so. A bare literal hides that, and it invites someone to "fix" it to another mode.

I'm swapping 0 for Base64.DEFAULT. This changes readability only, not behaviour, so the decoded bytes and the files written stay identical. I'm not switching to NO_WRAP or URL_SAFE, because that would change how the incoming strings are decoded. The same swap goes into AddressBookAdapter's icon decode and, probably, other call sites, which still need a look. A test only has to confirm that a known base64 payload decodes to the same bytes as before.